When computing overdue days per dimension, the day difference between a row's date and today is worked out twice: once to compare against any value already stored for that dimension, and once more to store it. This repetition makes the logic harder to follow. It also risks the compared and stored values disagreeing. The days branch should compute it once and use the same value in both places.

In the "days" branch, each row's overdue figure is BigDecimal.valueOf of DateUtil.getDiffDays between the row's date in calculateDateField and new Date(). Right now this expression appears inline in the containsKey/compareTo guard, which skips the row when the stored value is already greater than or equal. It is then computed again near the end, after the earliest-bill lookup that fills billnos, just before results.put. Each computation builds its own new Date(). So if a call runs across midnight, the value that passed the comparison can differ from the value stored.

I'll compute diffDays once, right after entering the branch, and use it for both the comparison and the put. The lookup between them doesn't touch it. That fixes the duplication and keeps comparison and storage consistent. Behaviour stays the same otherwise: equal values are still skipped. A test should confirm that rows sharing a dimension through the unified code keep the largest day count.